The login screen code is hard to read and maintain. Names like a numbered dialog field, a generic array of "values", abbreviations for the phone number, a selected country called "pos", and lambda parameters that are never used make it unclear what things are. There is also a needlessly fully qualified resource reference, a Java-style getter call, and a comment that names the wrong adapter class. The code should read clearly and idiomatically, with the login, language-picker and country-spinner behaviour exactly as it is today. The same cleanup should apply to the neighbouring fragments.

Today the login fragment keeps its language picker in a field called alertDialog1 and its choices in an array called values. The dialog builder passes that array to setSingleChoiceItems with a preselected index, and the click listener names its arguments di and i. In the login button handler the phone field and its text are phnNumber and phnNumberText. The editor action listener takes a v it never uses. The country spinner callback casts the selected item to Country and stores it as pos, which reads like an index. None of this is a bug, but every reader has to work out what each name means. Neither the dialog reference nor the unused lambda parameters say what they are for.

The fix is to rename, not to restructure. I rename the dialog field to languageDialog and the array to languages, so the KDoc saying the order must match the indexes in createAlertDialogWithRadioButtonGroup still reads correctly. The phone variables become phoneNumber and phoneNumberText. The selected spinner item becomes country. In the single-choice listener I call the item argument which, matching the Android parameter name, and replace the unused dialog argument with an underscore. I do the same for the unused view argument of the editor action listener. I could rewrite the null check and dismiss into a safe call, but I keep this pass to naming and idiom. The control flow stays exactly as it is, so nothing beyond readability needs review.

Two small idiom fixes go with it. Locale.getDefault().getLanguage() becomes the Kotlin property access language. The enter_phn lookup currently goes through com.ixvitia.parent.R. I want it to use the plain R reference like the rest of the file. Before I do, I need to confirm the R imported in this file is com.ixvitia.parent.R. If it points to another module's R, the short reference could resolve to a different string or fail to compile. The spinner comment names CountrySpinnerAdapter, while the code casts to CountryListSpinnerAdapter, so I correct the comment.

The same cleanup belongs in the sibling fragments. Several cast binder to their own binding type even though the generic base already types it, and they import binding classes only for that, or BaseFragment without using it. Those casts and imports can go, but only after I check that each fragment's Hilt base really declares the concrete binding type. In the dashboard fragment a local named view shadows the onViewCreated parameter, so I rename it to toolbar. The register fragment has the same kind of clumsy toolbar and notification names. Single-letter names such as b, s and a calendar called instance also get readable names.

Edge cases are about keeping behaviour, not changing it. A blank or whitespace-only number must still post the enter_phn error instead of calling onClick. Any default language other than "en" must still preselect Arabic at index 1. Picking an item must still switch the language at once and dismiss the dialog.

A test should pin down that behaviour. A blank phone input posts the enter_phn error and does not call onClick. The dialog preselects index 0 only for English. Choosing either item calls switchLanguage with "en" or "ar" and dismisses the dialog. Selecting a spinner item passes that country's code string to countryListListner. A clean compile after removing the casts confirms the binder types.